The D01 test for the sales adviser's marketing board checks only the reception-customers menu (qkgj-001). It does not cover the 战败 (defeated customers) list, zbkh-001. Two behaviours there need coverage. First, tapping 激活 on a passed defeat should reactivate the customer on the server and remove that customer from the list. Second, tapping a row should open the customer's page with that customer's name and intended model. Without this, a regression in activation or in row navigation on the defeat board could go unnoticed. The test should pin both behaviours end to end against the in-process server.

Today the test opens the marketing menu through LoadFrgActivty and waits for the reception records with OnServer.textsOnceShown. It then asserts that 赵敏 is listed before 钱坤 and that the time range "12-16 10:00 - 12-16 11:00" appears. Nothing exercises the 战败 screen. I plan to extend the same test method rather than write a new one, because the caller activity and the server session are already set up there. I will also widen the class doc comment so it describes the added scope.

The flow is as follows. I start LoadFrgActivty with "zbkh-001" and take the started screen. I wait until 杨帆 is shown, then tap the 激活 target. Activation is asynchronous, so I look up record 507 (孙丽) in the server's marketingSearchCustomers table. I idle with SalesSession.idleUntil until two things hold: its custAttr is "1", and 孙丽 no longer appears in the decor view's texts. After that I assert custAttr equals "1" outright, which needs the assertEquals import. Waiting on both conditions avoids a race where the server has updated but the list has not yet refreshed. That matters because the next step relies on row positions.

Once 孙丽 is gone, I expect the first child of list_view to be 杨帆. This is probably true, but it depends on the fixture ordering and should be checked against the seed data. I click that row with performItemClick. Then I read the "url" extra from the next started activity through Robolectric's shadow. I fetch the page over a real stream and check that it contains 客户姓名：杨帆 and 意向车型：迈腾 330TSI. This proves the row carries the right customer id through to the server-rendered page, not just that some activity was launched.